Click handling and the "no network" check are spread across helpers that overlap. This file uses one click-listener base class, other screens use another, and the connectivity test goes through a separate network helper instead of the shared utility that other code already relies on. The ad reward dialogs should use the same click-listener base and the same no-network check as the rest of the app. Users should still see the same toast and get the same retry behaviour, while the project keeps a single way of doing each.

The "下次提醒", "去领金币" and "确定" buttons currently use anonymous `BaseClickListener` subclasses that override `onViewClick`. The "去领金币" handler calls `NetworkUtils.isNetworkAvailable(getAppContext())` before it dismisses anything. When that returns false, it shows the "无网络，请检查手机能否上网" toast and returns, so the dialog stays open for a retry. Other screens such as `TingFragment`, `FindHotWordFragment` and `HomeTxtActivity` do the same with `ViewClickListener`. Having two listener bases and a standalone network helper is the duplication I want to remove.

I am moving all three handlers to the common `SafeClickListener`, which means each override becomes `onSafeClick`, and replacing the connectivity test with `DisplayUtil.getNetworkType(getAppContext()) == -1`, the form the other screens are switching to. I am not keeping `NetworkUtils` as a thin wrapper, because its import is going away everywhere and a single call site is easier to audit. I drop the `NetworkUtils` and `BaseClickListener` imports here. I still need to check that `DisplayUtil` resolves in this class without a new import, since nothing else in the imports changes.

The main risk is a difference in meaning. `getNetworkType` has to return exactly -1 in the cases where `isNetworkAvailable` returned false, and never return -1 when a network is connected but its type is unusual. The check also has to stay before `dismissDialog()`, so that being offline still leaves the dialog up. A test should simulate having no connectivity, tap "去领金币", and assert that the toast appears and the dialog stays showing. With a network up, the same tap should go on to the ad. "下次提醒" and "确定" should still just dismiss. Any repeat-tap behaviour that `SafeClickListener` provides is probably worth a test as well.